The header edit dialog in the workout editor no longer builds against the current project. It still relies on the old synthetic view access and on a dialog helper package that other screens have moved away from. It also gets one thing wrong: when it opens for a new header with no position, it reads the position as 0, so the dialog cannot tell a new header from the header in the first slot. I want the dialog to compile with the project's current dialog helper and view access, and to report "no position" when none was given.

Today the fragment reaches its widgets (btExcluir, cabecalho, btOk, btCancel) through kotlinx synthetic imports and calls showConfirm from dialogs.DialogHelpers. The rest of the module is moving to app.dialog2.DialogHolder. I will import DialogHolder under the alias DialogHelpers so the call sites keep their names. Each widget becomes a getter that calls requireView().findViewById, which keeps the existing references in the click handlers working without rewriting them. The getters resolve on every access, and that is fine for four widgets. They are only valid while the view exists, which matches how they are used now. I will also pass the confirm lambda inside the parentheses instead of as a trailing lambda. That matches the form ExercicioSerieFragment uses with the same helper, and it probably fits how showConfirm is declared.

The real behaviour fix is in onCreate. getInt("position") returns 0 when the key is missing, so a null position from newInstance turns into 0, as the existing comment already warns. Checking containsKey first makes a missing key come through as null. Position stays -1 only when there are no arguments at all. Once this lands, that comment describes the old behaviour and should be updated.

Null is now a real value here. showDeleteConfirmation calls onHeaderDeleted(fragment.position!!), so I need to check that delete cannot be reached for a header without a position. The save path, and the listener in TreinoFragment, also need checking to confirm they treat null as "new" and not as row 0. A test should cover three cases. Arguments with a position of 0 keep 0. Arguments with no position give null. No arguments at all leave -1.